The shared texture pool can hand the same texture out twice when borrowed textures come back in a different order than they went out. Returning a texture should make exactly that texture free again, so that two callers never end up drawing into one texture.

Today a return is ignored only when remains already counts as full, at MAX_NUM or more. Otherwise the rest of the method resets the texture and counts it as free again. The free slots are the ones below remains, so the slot that becomes free is the one at the free top, whatever texture sits there. That is probably right only when textures come back in the reverse order of borrowing. If they come back out of order, that slot can still hold a texture someone else is using, and it gets handed out again. A second return of the same texture would likewise grow the free count.

I'll make the slot position itself the record of whether a texture is free. Each texture knows its index. A return is valid only if that index is at or above remains and pool[index] is the texture itself. Otherwise I drop the return: this covers a double return and a texture that isn't from this pool. A valid texture trades places with the one at pool[free], and both indices are updated, so the returned texture sits at the free top before the existing reset and count bump. When remains equals MAX_NUM, every valid index is below it, so the method returns before it ever reads pool[free]. The test should borrow several textures, return them out of order, borrow again, and check that no texture still in use is handed out a second time.